The radio-choice listener on the job-post form is out of step with the rest of the app. It types its host as a search-host base class that the activities no longer extend, and it writes to Job_post label fields under outdated names. The job-time and gender choices need to reach Job_post's current static fields again, so the form keeps what the user picked.

Right now RadioChoiceListener holds the activity as a SearchHost and, depending on mode, copies the checked RadioButton's text into Job_post.fullTimeLabel (mode 0) or Job_post.bothGenderLabel (any other mode). Other screens such as Payment, Splash_Screen and Privicy_Polici now extend AppCompatActivity directly instead of a SearchHost wrapper. So the listener's host type and import point at something the app is moving away from. The Job_post statics it writes are also probably named full_time2 and gander4 now. Related code, like SpinnerListener now writing to jobPost.value, shows the same move to Job_post's own names.

I'll type the host as AppCompatActivity, which still provides findViewById, and write to full_time2 and gander4. The checkedId == -1 guard stays as it is, so clearing the group keeps the previous label. I still need to confirm that the jobPost field this listener is built with is assignable to AppCompatActivity, and that Job_post really declares those two statics. A test should check that selecting a radio in each mode stores its label, and that clearing the group leaves the stored value unchanged.